The SDK's Android code has built up compiler warnings and leftover noise, such as redundant non-null assertions, unused locals and needless temporaries. Clean this up so the warnings go away and the code is easier to read, without changing any behaviour.

In SDKActivity, the product bundle code first checks that product.offer is not null. Inside that check it reads priceText, price, pricePeriod and priceCycle through product.offer!!, and the compiler flags each of these as an unnecessary non-null assertion. The warning probably means offer is a stable val that the compiler already smart-casts after the null check, so the assertions add nothing. I will drop them and leave the plain property access. Rewriting the block around a let or a local val would also work, but it would change the structure for no gain. If offer turns out to be a var or to have a custom getter, the build will fail, so compiling is the real check here.

The keys PriceText, Price, PricePeriod and PriceCycles, and their types, stay exactly the same. Price is still a float and PriceCycles is still a string. A test should confirm two things: a product with an offer still produces the same "Offer" bundle, and a product without one gets no "Offer" entry. The other files get similar cleanups: val instead of var, inlined temporaries, and removed dead locals.